Several activities, fragments and adapters in the app use misspelled or doubled-letter field names, such as btn_nextt and btn_prevv in the story screen, plus a misspelled interstitial display method on the ad helper. These names make the code harder to read and search. The fix should give them clear, correctly spelled names across the project without changing any behavior.

In StoryFragment the previous and next buttons are held in fields named btn_prevv and btn_nextt. They are assigned in the setup code from R.id.btn_prev and R.id.btn_nexttt, and they get click listeners that move index. The batch-download path calls Ad_Inter.getInstance().interstitila_diaplay with a callback that runs startBatchDownloads. Nothing is functionally wrong here. The names are just noisy, and the same kind of noise runs through SearchFragment, AdminFragment and User_Story_Adapter, so I want to clean it up in one consistent sweep.

I'll rename the fields to btn_next and btn_prev and call interstitial_display instead. That means Ad_Inter itself has to declare the renamed method, and every other caller of the old name has to move too, so I still need to search the project for interstitila_diaplay. I'm deliberately leaving the layout resource ids alone, including R.id.btn_nexttt, because renaming them would mean editing XML and risks breaking a lookup the compiler won't catch. SearchFragment likewise keeps R.id.serch_edit and R.id.btn_serch. The listener bodies and the index logic stay exactly as they are. No new test is needed beyond a clean compile, which catches any missed reference. A quick manual check that the prev/next buttons and the ad-then-download flow still work confirms nothing shifted.